SunWindowHelper carries throwaway locals that exist only to be returned or cast on the next line, such as a twilight state built then returned, and a loop element copied into a second variable before casting. This clutter makes the code harder to read and should go, with behaviour unchanged.

In the twilight calculation, the method computes start and end from calendar3 and calendar2, builds a TwilightState into a local named state, and returns it on the next line. In findOverlayApps, the loop over the distinct apps assigns each element to info1 and then casts info1 to ApplicationInfo. Neither local is used anywhere else, so both are pure noise. I'll return the new TwilightState directly and cast element straight to ApplicationInfo. These are plain inlinings with no reordering of side effects: the constructor still runs once with the same arguments, and the cast still happens in the same place, so a non-ApplicationInfo element would still throw ClassCastException exactly as before.

A similar redundant local in TaskRunner, where editor.reference is held in markable before the AtomicMarkableReference set call, gets the same treatment. Since nothing changes semantically, the existing tests on the twilight window and overlay-app lookup should pass unchanged. No new test is needed beyond confirming the overlay list and twilight start/end values match what they were.